The Bato site source calls OkHttp, Jsoup and Crashlytics through short, unclear names: types like d0, g0, j0 and z, and methods like g, b, J, w and a.a. Against the libraries' normal public API this is hard to read, and probably hard to build and maintain as well. The fanfox and InManga sources have the same problem. I want this source written against the ordinary OkHttp, Jsoup and Crashlytics APIs, with the same scraping behaviour as today. Its page-download failure should reach the listener through the page listener's error callback.

Right now every network call in this class follows one pattern. It builds a z via z.e, makes a g0.a builder, calls .a(url).b() and then .a() to get a g0, runs it through client.a(request).execute().d() to get a j0, and reads the body with w(). Parsing works the same way, through Jsoup.a, then g for selection, b or a for attributes, and J or c for text. The failure path logs through a.a twice. None of this says what it does. Other sources are moving to OkHttpClient, Request, ResponseBody, HttpUrl and Crashlytics, so this class needs to match them. It also has to accept the same client type in its constructor.

I'll work out what each call is from how it is used and rename it in place, keeping the structure unchanged. The field d0 is the client, and client.a(request) returns something that has execute(), so that becomes newCall. g0 is Request, g0.a is Request.Builder, .a(url) is url, .b() is get and the final .a() is build. j0 is ResponseBody, reached through body(), and w() is string(). z.e becomes HttpUrl.get. On the Jsoup side, Jsoup.a is parse and g is select. Element.b and Elements.a take an attribute name, so both become attr. Element.J and Elements.c return text, so both become text. On Elements, a() with no arguments becomes first(). Element.w is compared with "disabled", so it becomes className(). f("active") becomes hasClass. additionInfos.b("pre") is a selector call on Elements, so it becomes select. For Crashlytics, the three-argument a.a becomes log(priority, tag, msg) and the one-argument form becomes logException.

I could collapse the repeated request-building into a shared fetch helper, which is what the new MangaReader source does. I'm not doing that here. The goal is a faithful translation, and keeping each method's shape makes it easy to check the behaviour stays the same.

Several odd behaviours have to survive untouched. parseMangaList still prefixes covers with "http:", while fillMangaDetails uses "https:". The adult-genre filter still lower-cases the genre text and skips the whole item through the labelled continue. fillMangaDetails still calls additionInfos.get(1) with no size check, so a single block throws after the cover and description are set. findNextPageNumber still returns the text of the first non-disabled item after the active one. Chapters still keep the relative href as their id and the absolute URL in setChapterUrl.

One behaviour does change. The download task's failure callback changes from onPagesFailed to onError, with the same source and chapter id arguments. I need to confirm PageListener declares onError with that signature. Any other callers or implementers still using the old name probably need updating too. Callers that construct BatoSite now have to pass an OkHttpClient. I should check the dependency wiring that builds the sources, alongside the fanfox and InManga sources changing the same way.

For tests, I'd feed fixed HTML through the public entry points with a stubbed client. The tests should pin down three things in the results. First, an item whose genres include an excluded word such as "ecchi" is dropped. Second, the cover and title come out with the expected prefixes. Third, a pagination of 1, active 2, 3 yields "3" for the next page, and a disabled item after the active one yields no next page. A failing chapter download should invoke onError on the main looper with the chapter id.